The response callbacks compare the server's result code against the raw strings "0000" (success) and "0009" (session timeout), and this is copied across many handlers. We want these two codes given names in one place. Then the meaning is clear, and a change to a code cannot leave some handlers behind.

In DkjdHandler, and in the same way in YyjdCallback, KdedCallback, EctqCallback and the other callbacks, onSuccess reads the RespState. It treats the call as successful only when "0000".equals(respState.getCode()). On the failure path it calls onMessage, then opens login for "0009" and shows an alert for any other code. The literals carry no meaning at the call site, and they are repeated in every handler. I will name them on RespState itself, as CODE_SUCCESS and CODE_SESSION_TIMEOUT, because every handler already holds a RespState. That is a better home than a per-presenter constant or a helper method.

The constant stays on the left of equals. This keeps the current behaviour for a null code: it takes the failure branch and ends in showAlert. Nothing else changes. Empty datalists still give success with null, or an empty list in the list callbacks, and onMessage still runs before the view reacts. Every handler that matches on these literals has to switch. A grep should confirm that none remain. Tests should pin success on "0000", login on "0009", an alert for other codes, and an alert for a null code.